In the book city recommend tab, results can land in the wrong order. If a refresh (loadHomeData) is fired twice, or a "load more" page comes back after a new refresh has started, the slower, older response still reaches the view. It then overwrites or appends to the fresh list. Only the newest main load and the pages that follow it should reach the view. Anything requested earlier should be ignored.

Today BookCityRDPresenter passes every successful response straight to the view. loadHomeData calls onMainSuccess and loadMoreData calls onMainMoreSuccess, whenever each reply arrives. Nothing ties a reply to the request that produced it. A slow earlier getBookCityRecommend call can therefore replace a newer list, and a page requested before a refresh can be appended onto the refreshed list.

I'll add a counter field to the presenter. loadHomeData increments it and captures the new value. loadMoreData captures the current value without incrementing, so it belongs to the latest main load. Each onSuccess forwards only if its captured value still equals the counter. A plain int is probably enough, since the calls and callbacks likely run on the main thread, but that is worth confirming. Cancelling the old subscriptions would be an alternative, but nothing in this presenter tracks an individual subscription to cancel.

The error path is untouched. A stale failure can still reach the view, and that is worth a look. The boy, girl and classification presenters get the same guard.

A test should cover two cases: two overlapping main loads where the first reply arrives last and is dropped, and a more-page requested before a refresh that is dropped while pages after the refresh get through.